FontPickPanel's constructor only accepts the concrete LucyEnv class. Callers holding only the ILcyLucyEnv interface cannot build the panel without a cast or a dependency on the implementation. The panel should accept any ILcyLucyEnv, consistent with the other components being converted.

FontPickPanel takes a LucyEnv in its constructor. The only decision visible there is the system-property check on BEANS_FONT_PICK_PROPERTY. Only the exact text "true", in any case, selects the beans editor; anything else, including an unset property, gives the label picker. That choice does not involve the environment at all. The concrete type is probably just a leftover that ties this GUI class to the implementation. I want to widen the parameter and the import to ILcyLucyEnv, the same as the disposers, format classes, ElementList subclasses and customizer factories that are moving in step.

Widening a parameter type doesn't break existing callers that pass a LucyEnv, assuming LucyEnv implements ILcyLucyEnv. I still need to confirm that. I also need to check that the rest of the constructor only calls methods that the interface declares, or the code won't compile. The picker behaviour should stay as it is. A test should build the panel from a plain ILcyLucyEnv. It should also confirm that "true" in any case selects the beans editor and that other values or an unset property select the label picker.